The video-chat settings popup test clicks its entries, but nothing checks that each entry actually appears on a phone-sized screen with the right words. Entries could be clipped, hidden or mislabelled and the test would still pass. The test should catch that.

Today the popup test shows VideoChatSettingsPopup against an anchor and takes the latest PopupWindow from Robolectric's shadow. It then calls performClick on tv_camera_switch and checks that the camera status is closed. performClick works on a view that has never been measured or laid out, so the test says nothing about what a user would see. Other screen tests are gaining the same check through a shared PhoneScreen helper, and I want this one to match them rather than write its own bounds checks.

The popup's content lives in its own window, so I lay out content.getRootView(), not an activity. Before any click changes the state, I assert that tv_camera_switch shows "关闭摄像头", tv_change_camera shows "切换摄像头", tv_mirror shows "镜像" and tv_jubao shows "举报". The camera label probably changes after the click, so the check has to come first. The click assertions that follow stay as they are.